The mode and load-step constant names in GameCanvas no longer match what the code does. The mode called "menu" actually runs gameplay. "Pause" drives the loading sequence. "Help" is the orientation/resize notice. Most step names point to the wrong stage, and loadRecords() really selects a font. Other classes skip the names entirely and write bare numbers such as phase == 1 or phase = 2. This makes every change to the state machine error-prone. Each phase, step and loader method should carry a name that says what it does, and callers should use those names. Runtime behaviour must stay exactly the same.

The update loop in GameCanvas switches on phase. Walking each case shows what the values really mean. Case 0 initialises and moves to 3. Case 1 handles suspend and resume for the running game. If the game is paused, it hides the canvas and drops to 2 with menuForm shown, so 1 is play. Case 2 feeds keys to currentForm through handleFormKey, so 2 is the menu/form mode. Case 3 runs the loadStep switch, so it is loading. Phase 5 is set next to screenState 5 when alertLines are wrapped for a size notice, and keyPressed ignores input in it, so it is the orientation notice. Phase 6 is entered when a suspend happens in the menu with gameState 0. It waits for key 14 or 13 before returning to 2, so it is an interrupted state. The current names (menu, game, pause, help, exit) describe none of this.

The load steps are off in the same way. Step 0 reads record 0 unless skipIntro is set, so it loads settings. Step 1 loads languages and step 2 is the licence step. Step 3 only advances and signals ready, which fits a splash. Step 4 is images. Step 5 calls loadSprites even though it is named stepSound. Step 6 calls loadRecords, but that method only calls BitmapFont.selectFontForLocale and goes on from there, so it is font loading. Steps 7 to 11 reload texts, run onAfterLoad, build the game and overlay forms, pick the first screen, and set up the level tables and records 5 and 6. Step 12 gates on advanceLoad and acts as the logo. I will rename each constant after what its case does. The method becomes loadFont, and the comment in advanceLoad will describe the image and logo steps by name instead of by number.

I am keeping plain int constants with their current values. An enum-style rewrite would be heavier for this MIDP-style code. More importantly, the ordering matters: loadStep++ walks the steps in order, and GameMenuScreen compares loadStep <= 2. Keeping the numbers means the rename cannot change sequencing.

The edge cases come from the numeric literals elsewhere. GameMenuScreen checks phase == 1 before forwarding keys to ActorController and sets phase = 1 when starting play. Its splash routine tests loadStep against 4, 12 and 3, and against <= 2. ActorController sets phase to 1 when play starts and to 2 in several level-end and demo paths. I will replace all of these with the named constants, modePlay for 1 and modeMenu for 2, matching the values they already use. Both GameMenuScreen call sites of loadRecords must become loadFont. Because the method is protected, I still need to check whether any other subclass overrides loadRecords. An override under the old name would quietly stop being called rather than fail to compile.

The swap in names is a real trap. modeMenu changes from value 1 to value 2. Any line I miss that uses modeMenu, and keeps meaning "play", would compile and still be wrong. So I will go through every use of phase =, phase ==, and the step constants in GameCanvas and confirm that each new name resolves to the same number as before. That covers keyPressed, returnToMenu, showCredits, requestScreen, the alert setup, and pumpLoad.

There is no behaviour to change, so a test should pin down equivalence. It should check that each constant keeps its numeric value, that the loading sequence visits steps 0 through 13 with the same methods called in the same order, and that font selection still runs at step 6 and when the language changes. It should also confirm the phase transitions: init to loading, loading to menu, play to menu on pause, menu to interrupted on resume, and back.